On the hourly gift list screen, the rows can be shown against the wrong hour offset. When the offset changes while a request is still in flight, the response is labelled with the new offset rather than the one it was fetched for. Each loaded list should always carry the offset it was actually requested with.

In `requestHourlyList`, `deviationCount` goes into the params as "count". The success callback then reads the field `deviationCount` again and passes it to `adapter.setDeviationCount`. That second read happens whenever the response arrives. If the user moves to another hour before the response comes back, the adapter gets the new offset with the old data. The comment already says the adapter should receive the offset together with the data it belongs to, and the code does not do that.

The simplest fix is to capture the value once in a final local, `requestCount`. That one value goes into the params and into the adapter in the callback, so the request and the label cannot drift apart. I could instead pass the offset back through the response, but `HourlyGiftBean` probably does not carry it, and the local needs nothing more. This does not stop an older response from overwriting a newer one; it only keeps each response's label correct. A test should start a request, change `deviationCount`, deliver the response, and check that the adapter got the original count.